When a feed's TV live row starts playing on its own, the action statistic it sends has its fields swapped. The type says "auto" and the pty says "vlive". The backend expects a live-video (vlive) action with pty "auto", so these autoplay events are miscounted today. Please correct what gets recorded.

Right now LiveTvRecorder.record builds an ActionStatistic in four chained calls. It calls addType with StatisticUtil.StatisticRecordAction.auto and addPty with StatisticPageType.vlive as a string. That is backwards from how the other action statistics are read: the type should name the kind of action, which is a live video (vlive), and the pty should say how it was triggered, which is automatically. So I set the type to StatisticPageType.vlive.toString() and the pty to StatisticUtil.ActionPty.auto.toString(). That way the trigger value comes from the pty enum, not the record-action enum. The class comment needs the same correction.

I need to confirm that ActionPty exists in StatisticUtil with an auto member, and that addType accepts a String in this overload. StatisticUtil is being reworked alongside this change, with many per-page back flags folded into isBack, so I should recompile against it. A test should capture the built statistic and assert type "vlive" and pty "auto".